In the project system selection screen, tapping a project type in the list does nothing. Users need a tap on a type to open that type's default step settings. Today there is no way to reach those settings from this list.

SelectSystemActivity shows project types in lvProjectType, backed by allList. It already wires an add button that opens a dialog through setDialog, and it has a delete handler, but the list rows have no item click listener. Because of that, the default steps for a type cannot be opened from here. I'll attach an OnItemClickListener to lvProjectType that starts ProgressSettingNewActivity2 with the tapped row's projectTypeId as the extra "projectTypeId". That activity reads its own data, so passing only the id keeps it decoupled from this screen's list objects. This needs imports for Intent and AdapterView.

One edge case: the click position indexes straight into allList, which assumes the adapter maps one row per entry, with no header. I still need to check that the adapter's data and allList stay in sync after deletes or adds. A test should pin down that tapping row n launches the settings screen with allList.get(n).projectTypeId.